The view-binding classes for the activities look up their views through a helper whose name and package are unclear: `a_2.d` from `e.a`. Sibling binding classes each use a different ad-hoc `ViewFinder` helper from a different package. All of them should use the standard Butter Knife helper. That makes the bindings consistent, readable and tied to the library they already implement `Unbinder` from.

Right now the PortfolioRankActivity binding fills four fields (mRoundTabLayout, mViewPager, mSwipeContainer, mContainer) by calling `a_2.d(source, id, description, class)`, imported from `e.a`. The name tells me nothing, though the argument shape matches Butter Knife's `Utils.findRequiredViewAsType`: a source view, an id, a "field '...'" description and a target class. The class already implements `Unbinder`, and the comment says it binds only fields with no listeners, so unbind just nulls them. I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments, leaving the ids, messages and classes unchanged.

The same cleanup applies to the sibling bindings. RoundTradingRecordActivity, TradingRecordActivity, HomePageActivity and PortfolioActivity each import their own `ViewFinder` from a different package, and those also move to `Utils`, including `findRequiredView` and `castView` where click listeners are wired. I'd rather point everything at the real library than keep several near-identical shims. I still need to check whether anything else references `e.a.a_2` or those `ViewFinder` classes before deciding whether they can go. A useful test inflates each layout and binds it, checking that every field is non-null and of the right type. It should also check that a missing id fails with the field description in the message.